The GameDetailsEncoder coroutine body and its sibling encoders and decoders in the codec package still depend on a local helper class for failure checks. They also reach the JSON configuration through a store accessor and a store package that are being replaced, and they implement Function2 as a raw type. They should build against the current storage API and standard library helpers, with unchanged encoding behaviour.

Right now GameDetailsEncoder calls CodecOps.throwOnFailure on the resume result before its try block. That placement means a failed resume is rethrown instead of being logged and turned into null, and I keep it. It then casts the receiver to a CoroutineScope and gets the Json instance from LocalStore.getClient(), with LocalStore imported from app.store. Finally it passes the GameDetailsResponse serializer to encodeToString. The store class now lives in app.storage and exposes the format through format(), so the import and the accessor both have to follow. The failure check has a standard equivalent in kotlin.ResultKt.throwOnFailure, and using it removes the dependency on CodecOps. I am making the same edits across the sibling encoders and decoders, and WeekEncoder and WeekDecoder must keep building the same serializer as each other.

I am also giving Function2 explicit <Object, Object, Object> type arguments so the class is not a raw type. Next to that change, I cast the companion serializer to SerializationStrategy so the encodeToString call resolves without ambiguity. The try/catch shape stays as it is, and so does the Log2-based handler that logs and returns null. The change is mechanical, so a test should check two things. Encoding a GameDetailsResponse should give the same JSON string as before. Passing a value of the wrong type should still be caught and logged rather than propagated, so the result is null.